The coroutine classes that post UI events, including the one that posts a "CHECKING" action from the products list, still declare their continuation and return types with unclear short names (ue.d_2, qe.k_2) instead of the standard Kotlin coroutine types. This makes them hard to read and inconsistent with ordinary Kotlin interop code. They should use kotlin.coroutines.Continuation and kotlin.Unit throughout, with the same behaviour: every start builds a fresh instance, the same event is posted, and the same result is returned.

Today CheckingCoroutine takes a ue.d_2 completion in its constructor and passes it up to we.i_2 with arity 2. Its a method builds a fresh instance and casts it back as ue.d_2<qe.k_2>. Its k method calls a and then runs o with qe.k_2.a. The body posts an event whose action is "CHECKING" and returns qe.k_2.a. From how they are used, ue.d_2 plays the role of a continuation and qe.k_2.a the role of the unit singleton, but the names say nothing. I want to replace them everywhere in the class with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am keeping the control flow and the double raw cast in a as they are, so the only change is the type names.

The sibling coroutines (NavigateCoroutine, RequireLoginCoroutine, ShowEmptyCoroutine, CallApiTrackingCoroutine, TvCodeExpiryTask) get the same treatment, so the code stays consistent. I am not changing the superclass we.i_2 or the interface bf.p_2 here. I still need to check that the we.i_2 constructor and its overridden signatures actually accept Continuation, because otherwise the super call and the @Override on a will not compile. A test should start the coroutine through k and check two things: the result is kotlin.Unit.INSTANCE, and exactly one event with action "CHECKING" reaches EventBus.